The resend-code countdown in FindLoginMobileActivity keeps its remaining seconds in a field named just `x`. The same opaque name is used in the other activities with the same "Ns后获取" countdown. Anyone reading the countdown runnable or the click handler has to work out what `x` means before they can reason about the 60-second cycle. The counter should have a name that says what it holds. Behaviour should stay exactly as it is.

Right now the field `x` starts at 60. The click handler shows `x + "s后获取"` at once and posts `runnable` one second later. Each tick decrements `x`. When `x` reaches 0, the tick restores tv_getCode, removes pending callbacks and resets `x` to 60. Otherwise it updates the label and reposts itself, as long as tv_getCode_time is non-null. The logic is fine. The problem is only that `x` hides its meaning. The Javadoc above the runnable even spells out "x == 0" to explain it. I'll call it `secondsLeft`, because that matches what the existing field comment already says: seconds left before the code can be requested again.

This is a pure rename. It touches the declaration, the decrement and the zero check in `run()`, the reset to 60, both `setText` calls, and the comment that mentions the old name. I won't restructure the loop, for example into a CountDownTimer. That would change timing and null-handling semantics and belongs in a separate change. The sibling activities ChangeNewMobileActivity, ChangeMobileActivity, WechatPhoneActivity and NewLoginActivity carry the identical field and runnable, so I rename them the same way for consistency, including their comments. The field is private, so nothing outside each class should reference it, but a quick search for stray uses is worthwhile.

There is nothing new for a test to cover beyond the existing behaviour. A check would confirm that a press shows "60s后获取", the first tick shows 59, and after the 60th tick tv_getCode is visible and enabled again with the counter back at 60.